UserBaseInfo still calls NativeBridge2 accessors that no longer line up with the bridge API that the other info holders use. It should load baseInfo and decode the nickname through the same bridge calls as the ticket and room holders, so the module builds consistently and reads identical native data.

Today getBaseInfo pulls the raw baseInfo string with NativeBridge2.INSTANCE.getValue("baseInfo"), and getNickName decodes encodeNickName through getCodec(). Elsewhere the bridge is used differently. TicketsInfoHolder and RoomInfoHolder are moving to NativeBridge2.INSTANCE.getNativeData(...) for the same kind of native lookup. So UserBaseInfo is probably the odd one out against the current bridge surface. The fix is to call getNativeData("baseInfo") and getCodecModule().decode(...) instead. I won't add a compatibility alias for the old names, because that would keep two spellings of the same lookup alive.

The rest of getBaseInfo stays as it is: the cachedInfo check, the blank-string guard through f.z.f_2.b, and the try block. Callers in JalderelHttpManager and ReportManager2 are switching to UserBaseInfo.companion. I still need to check that the accessor in this class matches that name. A test should pin down two things. First, baseInfo is fetched under the "baseInfo" key. Second, getNickName returns the codec-decoded value of encodeNickName.